The Quran reader's top bar has no way to turn the screen to landscape and back. Switching orientation only changes the reader's own layout state, while the device screen stays as it was. Readers want a rotate button between the chapters and settings buttons that actually turns the screen, so wide pages can be read comfortably.

Today QuranTopBarActions shows only the chapters list and settings buttons when the book is a QuranInfo. In the component, OnSwitchToPortrait and OnSwitchToLandscape only dispatch QuranMessage.OrientationChanged, so the model's orientation flips but nothing asks the activity to rotate. I'll make both branches call mediaService.setOrientation with the same Orientation before dispatching, so the screen and the model stay in step. In the top bar I'll put a ScreenRotation action between the two existing buttons. Its handler wraps the component and is remembered keyed by component, so it isn't rebuilt on every recomposition. A second tap has to bring the screen back to portrait, and I still need to check which path fires the portrait event once the screen is landscape.

The reader test should tap the second-to-last top-bar button and wait for requestedOrientation to become SCREEN_ORIENTATION_SENSOR_LANDSCAPE. After settling, it should tap again and wait for SCREEN_ORIENTATION_PORTRAIT. The existing chapters and bookmark steps then continue as before.